In Utils, ShareSdkInit calls the sharing SDK through a fully qualified class name written inline. That form stands apart from how every other dependency in the file is referenced and makes the call harder to read. It should read like the rest of the class, with no change in behaviour.

Right now ShareSdkInit spells out cn.sharesdk.framework.ShareSDK.initSDK(context, AppData.Share_Sdk_AppKey) in full. Other outside classes such as StatService and the com.zenvorio.carlife types are brought in through imports. This call is the odd one out, and the fully qualified name clutters a one-line method. I'll add a normal import for cn.sharesdk.framework.ShareSDK in the import block, next to the com.tencent and project imports, and call ShareSDK.initSDK by its simple name. The arguments, the app key and the timing stay exactly as they are.

The one thing to check is that no other class named ShareSDK is already imported or declared in this file or its package. A clash would make the simple name ambiguous or resolve it to the wrong type. Because the change is purely syntactic, a compile is the real check. A test only needs to confirm that ShareSdkInit still initialises the SDK with the same key.